Tests that remove an event can finish while the removal is still running in the background. That removal shuts the app's executors down until it is done, so a later test can start against a shut-down pool and fail at random. Tests need a reliable way to wait until a removal has fully ended before they move on.

The removal tests in RemoveEventTaskTest and DirectoryServiceTaskTest only wait for visible effects: the event disappearing from the cached MeDoc, or the active event becoming null. Those effects show up before the removal task is finished. By its own description, the task keeps the app's executors shut down until it ends. The test then returns, and the next test may hand work to an executor that is still shut down.

The most direct signal that the removal is over is the pool itself coming back. So I am adding a helper to DataTestSupport that reuses waitUntil, which waits on the main looper, until the executor from ThreadManager.getThreadPoolExecutor() is no longer shut down. That executor has to be cast to ThreadPoolExecutor to query isShutdown. This probably relies on ThreadManager handing back a fresh, live pool once removal finishes; that is worth a check.

Both removal tests should call the helper right after their existing waits. DirectoryServiceTaskTest should also run its task on its own single-thread executor, because the app's pool may still be busy. Its final assertEquals becomes redundant after the waitUntil, so I can drop it. I am also tightening the class doc comment's wording.